Several request-parameter builders in HttpParamHelper have argument names that do not match what they carry. Event and post ids arrive as `tabType`, and service categories arrive as `name`. In `getUpdateInfoRequestParm`, the argument named `sex` is sent as the age and `sexual` is sent as the sex. Anyone calling these methods has to read the body to learn what to pass, and it is easy to put a value in the wrong slot. The argument names should describe what each value is. The keys and values sent to the server must not change.

The builders in this helper each put their arguments into a Hashtable under fixed server keys. The names of those arguments have drifted from what they hold. `getEventJoinRequestParm`, `getEventCommentRequestParm` and both `getEventDetailRequestParm` overloads take a `tabType` that goes straight into "promotion_id", so it is an event id. `getEventPraiseRequestParm` sends its `tabType` as "id", and a comment had to explain that. The post ("Tiezi") builders send `tabType` as "post_id" or "id", so it is a post id. `getWorkRequestParm`, `getWorkByTypeRequestParm` and `getDistanceRequestParm` take a `name` that only ever becomes "service_category". The paged overloads call their page argument `mCurPageIndex`, which looks like an activity field rather than a parameter, and it goes out as "pageNo".

`getUpdateInfoRequestParm` is the worst case. Its second parameter is called `sex` but is stored under "age". Its fourth is `sexual` and is stored under "sex". The code does the right thing only if callers ignore the names and follow positions.

I want to rename parameters and nothing else. Java binds arguments by position, so renaming changes no call site and sends nothing different over the wire. It would be tempting to reorder `getUpdateInfoRequestParm` so the arguments come in a more natural order, or to wrap the ids in small types. Every argument here is a String, though, so reordering would compile cleanly at every call site and silently swap age and sex. Wrapper types would also touch every caller in a change that should be mechanical. Renaming fixes the documentation problem with no risk to behaviour. I'll use `eventId`, `postId`, `category` and `pageNo`, and for the profile update `age` and `sex` in the positions that already feed those keys. The praise comment gets reworded so it no longer mentions `tabType`.

Some odd things stay as they are because they are outside a naming change: the "city_name" key written twice, "pageNo" boxed as an Integer in the paged event and post builders, the differently cased "PageSize", and the blank "service_category" and "introduction" in the profile update. They change what the server receives, so any fix should be its own change. The comments that describe them stay as they are.

Nothing else has to change to compile. Still, I should look at the callers of `getUpdateInfoRequestParm`. If one passes sex second and age fourth because it trusted the old names, the server would be getting swapped values today, and the new names make that mistake visible. The same goes for any caller handing a real tab type where an event or post id belongs. I won't change callers here, but a mismatch there would be a real bug to report.

A test should check that the maps come out the same as before. For `getUpdateInfoRequestParm`, the second argument should land under "age" and the fourth under "sex". The event builders should put their first argument under "promotion_id", except the praise builder, which uses "id". The post builders should use "post_id", except the detail builder, which uses "id". The category builders should put their string argument under "service_category". The paged overloads should put the page number under "pageNo". Comparing the maps before and after the rename for fixed inputs would confirm that nothing changed on the wire.